The sign-up test suite has no coverage for a terms document that arrives with an empty list of parts. A patient who resumes onboarding at step 2 should land on the terms page, and the app should record which terms it read. When that document has no parts, nothing should be loaded into the terms web view. The suite should prove that this edge case leaves the page empty rather than crashing or showing stale or garbage content. Other tests share the seeded store, so they must not be affected afterwards.

The existing sign-up tests drive the app through AppDriver against a seeded Store and wait on conditions with AppDriver.waitUntil. The seed holds a "terms" array whose first entry carries a "parts" array, and the terms screen presumably builds HTML from those parts and loads it into the WebView with loadDataWithBaseURL. Nothing exercises the case where that array is empty. So I want a test that pins down what happens when the terms exist but have nothing to render.

I set the patient's onboarding_step to "2" and store the session, so launching MainActivity directly should route to DocusignIntroFragment. I build the activity with Robolectric.buildActivity(...).setup() instead of stepping through the sign-up flow, because the flow isn't what I'm testing. I wait until the fragment is DocusignIntroFragment and dataSingleton's termsId equals "1". That tells me the terms response was actually read, so an empty WebView afterwards isn't just a sign that loading hadn't happened yet. I'm assuming "1" is the first seeded term's id; I still need to check that against the seed. Then I assert that the shadow WebView's getLastLoadDataWithBaseURL() is null, meaning no document was loaded at all. Content that merely looks blank wouldn't meet that bar.

The seed is shared state, so I save the original "parts" element and put it back in a finally block. Otherwise later tests in the same run could see an empty terms document. I mutate the JsonObject in place instead of building a new term so the id and the other fields stay as they are. The imports needed are JsonArray, JsonElement, assertNull, Robolectric and dataSingleton.